When a new phrase is spoken while an earlier one is still playing, the earlier phrase is cut off, but whoever was waiting for it to finish keeps waiting. That caller should be released as soon as its phrase is interrupted, so that back-to-back speech requests do not leave threads hanging.

Each `skazat` call runs on its own thread and ends up in `proiznesti` with a `CountDownLatch` that the caller waits on. `proiznesti` installs a fresh `UtteranceProgressListener` every time. Per its own comment, that listener counts down for any utterance id. Because speaking uses QUEUE_FLUSH, a second call interrupts the first utterance and also replaces the listener. The first latch is then tied to a listener that no longer receives callbacks, so nothing counts it down, and the first thread stays blocked.

I'll keep the latch of the utterance now speaking in a field, `zhdet`. On entry to `proiznesti`, I count that latch down before storing the new one, since the flush is the moment the old utterance ends. Calling `countDown` on a latch that is already at zero does nothing, so an utterance that finished normally is unaffected. The field is not volatile and `skazat` spawns threads. If two calls can reach `proiznesti` at once, the swap can race, and that still needs a look. A test should start one utterance, start a second before the first ends, and check that the first waiter returns promptly while the second still waits for its own completion.